The navigation action classes for the full-screen scrollable screen are hard to read and maintain. Their NavDirections overrides are named a() and b(), and hashCode and toString call out to opaque helpers like v3.r_2.a and b0.g_2.b. I want them to use the real interface method names and plain, self-contained hashing and string building, with unchanged behaviour.

In ActionItemsListFragmentToFullScreenScrollable, a() builds the argument Bundle and b() returns actionId. They override the NavDirections contract under names that say nothing, so I rename them to getArguments() and getActionId(), matching the sibling action classes I'm converting at the same time. hashCode hands title, the running result and 31 to v3.r_2.a. The intended formula, which the sibling FullscreenScrollableFragmentArgs inlines the same way, is (title.hashCode() + result) * 31. I still need to confirm that helper computes exactly this before inlining it. toString passes the builder, withLogo and ')' to b0.g_2.b, so I write it as a plain StringBuilder chain that appends withLogo and the closing parenthesis.

The output must not change. The itemsList * 31 start and the final +1/+0 for withLogo stay as they are, and the message text stays identical. title must stay non-null, or hashCode throws. Any caller that still invokes a() or b() on these classes has to be updated. A test should check that getArguments() keeps the bundle keys, that equal instances hash alike, and that the exact toString output is unchanged.